The message adapters use numbered, meaningless names such as listener5, nameView2, nameView3 and holder1 for fields, view-holder members and locals. These make the bind code hard to read and easy to mix up. The names should say what each thing holds, and nothing else should change.

In the doll message adapter, the constructor stores its OnDollClickListener in a protected field called listener5. The bind method sets the doll name on a view holder field called nameView2. Neither name says what it holds. The protected field is read by a subclass, ThrottledClickMessageDelegate, in its debounced click handler. Renaming it to dollListener means that caller has to change too. Renaming the holder's TextView to dollNameView only affects the bind code in this class. Other places that reference these fields probably need a search before I finish.

I'm doing plain renames here. I'm not restructuring anything, for example moving the listener into the base class, so the behaviour stays the same: same listener, same views, same binding order. The same cleanup goes into the sibling delegates, renaming nameView3 and holder1 where they appear. No new test is needed. A clean compile and the existing click and bind behaviour confirm the change.